The detail screens for movies, shows, programs and channels pass every navigation up to the host as a bare route. The host therefore can't tell the "See all" link under "More like this" apart from other navigations. That link needs its own handling, so the host must be told when a navigation comes from it.

Today `DetailScreen` takes `onNavigate: (String) -> Unit`. The "See all" button next to the `moreLikeThis` title calls it with only the route from `ViewAllDestination.createRoute(moreLikeThis, "type=${asset.type}", 2, 4, false)`. The host gets a plain string and nothing about the situation. I could try to infer that from the route text, but that would tie the host to route parsing. Adding a separate callback just for "See all" would add yet another lambda to an already long parameter list. So I am widening the callback to `(String, Boolean) -> Unit` and passing `true` from this button. The exact meaning the host gives the flag, probably something about back-stack handling, still needs a look on the host side.

`ShowContent`, `MovieContent`, `ProgramContent` and `ChannelContent` forward `onNavigate` to `DetailScreen`, so their signatures change the same way. Every place that supplies these lambdas also has to accept the second argument. Any other `onNavigate` call inside `DetailScreen` has to pick an explicit value, probably `false`, so current behaviour holds. A test should check that tapping "See all" passes the view-all route together with `true`.